The crop screen for picked photos still inherits from the old BaseActivity, while the other screens are moving to UBaseActivity. That leaves two base classes in use and the lifecycle behaviour uneven. The crop screen should move to UBaseActivity as well, and cropping should keep working as it does now.

CollocationProductSnapshootActivity extends BaseActivity and implements View.OnTouchListener. Its job is to let the user drag and pinch-zoom a picked photo under a fixed clip frame, then cut the framed area from the window's drawing cache. Many other activities are being switched to UBaseActivity, among them order details, chat and comments. One screen left on the old base would keep two diverging parents alive. The fix is to change the import and the extends clause here. The touch and cropping code stays as it is.

Wrapping the old class or keeping a shim would only put off the cleanup, so I'd rather switch the parent directly. I still need to check that UBaseActivity provides whatever this activity uses from BaseActivity, such as fields, helpers and overridden lifecycle hooks. I should also check whether it adds any behaviour that could touch window drawing or touch handling. A manual check should confirm that drag, zoom and crop still give the same framed bitmap.